Several screens, including notifications, login, refer, staff, godowns, printer, payment QR and reports, have view models that use @Inject constructors but that Hilt does not recognise as view models. These screens can't get their view model through Hilt, so they fail when opened. Every such view model should be injectable the same way as the rest of the app.

NotificationsViewModel has an @Inject constructor that takes DueRepository, StockRepository and an @ApplicationContext context, and it extends the plain androidx ViewModel. It has no @HiltViewModel marker. Without it, Hilt's generated view-model factory has no binding for the class, so asking for it through hiltViewModel() or a Hilt-backed factory probably fails at runtime. The @Inject constructor on its own is not enough. The same gap exists in LoginViewModel, ReferViewModel, CloseFyViewModel, BulkEditViewModel, the staff, godown, CA, printer, payment QR, web report and store order view models. I'll fix them all in one pass.

The fix is the annotation plus its import. I won't write a custom ViewModelProvider.Factory, because that would duplicate the wiring Hilt already does. View models that take SavedStateHandle keep it as a constructor parameter, which Hilt supplies. I still need to check that each host activity or fragment is an @AndroidEntryPoint. A smoke test should open each screen and confirm its view model resolves.